RSACryptor currently requests a bare "RSA" cipher. That lets each JCE provider pick its own mode and padding, so text encrypted on one platform may not decrypt on another. Encryption and decryption should behave the same whatever provider is installed.

Both the encrypt and decrypt paths in RSACryptor call Cipher.getInstance("RSA") and then init with the public or private key. With only the algorithm name, the mode and padding are whatever the active provider treats as its default. Some providers default to PKCS#1 v1.5 padding and others may not, so ciphertext made under one runtime can fail to decrypt under another. That is the portability problem I want to remove.

The fix is to give the full transformation, "RSA/ECB/PKCS1Padding", in both methods. I choose PKCS1 rather than OAEP because it is probably what the common default already gives, so data encrypted before this change should still decrypt. ECB here is only the standard name for single-block RSA. Both call sites must change together, or encrypt and decrypt could disagree. A test should check that encrypting and then decrypting gives back the same plaintext. It is also worth checking that data made with the old bare "RSA" instance still decrypts on the main target platform.